Room code cannot tell whether a game PK (CyriVan) is running in the current room. It also cannot tell the PK module when a single PK's result has been shown or when the single PK panel comes into view. Expose these through the PK module so room features can react correctly, and make sure nothing breaks when the dynamic PK service is not loaded.

PKModule is a BaseDynamicModule that forwards each IPKService call to the loaded service. It also keeps an anonymous fallback object, used when the module is absent, with no-op answers such as interceptRoomClose returning false. IPKService is gaining three members: isCyriVanActive, markPKEnded(pkId) and onPKPanelShown(pkId). Because PKModule implements IPKService, it must override all three, and so must the fallback object, or neither will compile. In the fallback, isCyriVanActive returns false and the other two do nothing. That way, a room without the dynamic module treats a game PK as not running and drops the notifications quietly.

In the module itself I forward each call straight to service, the same way the existing overrides do. Callers also need to ask about team PK, and isPkStarted already answers that. So I add isTeamPkActive as a plain alias for it rather than a new service call. A test should check that the fallback gives false and does not throw, and that each forwarded call reaches the loaded service with the same pkId.